The playlist manager services pass `(String) null` to `broadcastError` in many places: on load, expand and save failures and cancellations. When the cast does not select an overload, it is noise. It hides which argument actually carries information, such as the file name or the playlist id. It also draws redundant-cast warnings. I'd like every error and cancellation broadcast in these services to pass a plain `null` where no value exists. The same status should still be set and the same broadcast sent in every case. The call sites should read the same way across all the playlist manager classes.

In this class, every failure or cancellation branch of load, expand and save first sets a `PlaylistStatus`, such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls `broadcastError` with a file name and a playlist id. Whichever of the two is unknown is written as `(String) null`, and in the expand error with no playlist, both are. The other playlist manager classes use the same pattern, sometimes mixing casted and plain nulls in a single call, as in `broadcastError(null, (String) null)`.

A cast on a null literal only matters for overload resolution. If `broadcastError` has exactly one two-argument form whose parameters are reference types, `null` binds without help and the cast adds nothing. Before I drop the casts, I still need to confirm that no second two-argument `broadcastError` exists in these classes or their supertypes. If one does, a bare `null, null` would become ambiguous or bind to a different method. That overload check is the one real risk. It is also why I'm not just suppressing the warning: if an overload does exist, it should be removed or renamed rather than kept alive with casts.

The edit is the same everywhere. I replace each `(String) null` argument with `null`, keep the non-null arguments (`fileName`, `playlist.id`, `playlistId`, `current.id` and similar) exactly where they are, and leave every `setStatus`/`updateStatus` call and every early `return` alone. The change has to cover every playlist manager class, not just this one, so that a search for `(String)` in `broadcastError` calls comes back empty. Some call sites keep a non-null first argument, `fileName` in the load and save paths, which may itself be null or empty at run time. Those first arguments stay as they are.

A test should pin down that behaviour is unchanged. For an empty file name on load, a cancelled load, an expand with no current playlist, a cancelled expand and a failed save, it should check that the expected status is set and that the error broadcast carries the same file-name and playlist-id extras as before, with absent values arriving as null. The build compiling without ambiguity errors is the other part of the check.